The tools screen's fragment still uses the old item source package and calls with unclear names. It should show the tools list from the same repository as the other screens, use the standard Fragment context and lifecycle calls, and compile against the shared repository.

Right now the tools MainFragment holds an itemSource of type app.data.ItemRepository. In onCreateView it fills its list by calling loadItems(C()) and passes C() to TabAdapter and AppSettings. It clears listener in an override named P0. The names C() and P0 are unclear. They are not the usual Fragment API, so I can't be sure they give the activity context, or that P0 runs at detach. The other fragments are moving to app.repository.ItemRepository. That class splits the data in two: loadItems builds the home grid, and one of its entries is a new MainFragment for Tools. loadTools builds this screen's list, starting with the area tool. If this fragment kept calling loadItems, it would probably show the home grid, with itself as one of the entries. That is why I switch the import and call loadTools.

I also switch the context calls to getActivity(). It is attached by the time onCreateView runs, so a null return shouldn't come up. The override becomes onDetach, matching the sibling fragments, so listener really gets cleared there. I still need to check the old app.data package for any remaining callers. A test should check two things: the adapter's items match what loadTools returns for that context, and listener is null after the fragment detaches.